The device control manager and its callback interface still carry the old product-specific "QLove" names, and so does the settings manager that many screens also use. These names no longer fit how the classes are used. They make the manager layer harder to read and search, and they spread to every activity that sends control requests or listens for replies. The control manager, its callback interface and the settings manager should get neutral names. Every caller, including the Wi-Fi list screen, should be updated to match. Request types, reply handling and callback registration and removal must behave exactly as before.

The Wi-Fi screen works only through the control manager. It gets the manager with QLoveCtrlManager.getInstance(deviceInfo.getDeviceId()) and uses it in several places. On first load it registers ctrlCallback and then sends a type 3 request to fetch the list. The scan action sends the same type 3 request. Connecting to a network and deleting one both send type 4, with the state field telling the replies apart. Once a delete or connect finishes, the callback sends a fresh type 3 request. In onDestroy it calls removeCallback, guarded by a null check on deviceInfo, because onCreate can finish early. The callback field is an anonymous QLoveCtrlCallback that overrides onCtrlResult.

The need is naming, not behaviour. The "QLove" prefix on the manager classes and their nested callback types ties the manager layer to a product label. Control goes to ControlManager with a nested ControlListener. The settings manager goes to DeviceConnectionManager with a nested SettingListener. Only the class and interface names change. getInstance, send, addCallback, removeCallback, register, requestSettings, updateSetting, isOnline and onCtrlResult keep their names, so each call site changes only in its type reference. The entity classes such as QLoveCtrlEntity live in the core socket package and stay as they are.

I could keep the old classes as thin deprecated shims that delegate to the new ones. Java has no type alias, though, so a shim means a second class whose getInstance would need to return the same per-device instance. Otherwise a callback added through one name and removed through the other would leak. Two names for one thing is exactly the confusion this rename is meant to remove. A straight rename with every caller updated in the same step is simpler, and the compiler catches anything missed.

Since this is a rename, most edge cases are about keeping what already works. The Wi-Fi screen must still register its listener before the first type 3 send, so the list reply has somewhere to go. onDestroy must keep its null check on deviceInfo. The callback's own re-request after a delete or connect must move to the new class too. Otherwise that one spot would still refer to the old manager and stop compiling once the old class is gone. getInstance must still return one instance per device id, so that addCallback and removeCallback work on the same object.

Other callers change in the same way. The time settings activity implements both listener interfaces and uses the control manager's chained addCallback(this).send(ctrl). It also uses the settings manager for addCallback, removeCallback and isOnline. The settings activity imports the nested callback types directly and chains register(this).requestSettings(). The favourite-apps activity adds and removes a socketListener and calls updateSetting. Any other screen, adapter or service that refers to the two old class names or their nested interfaces probably needs the same treatment. I still need a project-wide search to confirm, including reflective or string references, ProGuard keep rules and documentation comments.

Passing the build is the main check, because a missed reference cannot compile once the old classes are gone. Beyond that, a test should pin down the unchanged behaviour on the Wi-Fi screen. Opening it should register the listener first and then send one type 3 request. A connect or delete should send type 4. A reply to either should trigger a new type 3 request. Destroying the activity should remove the same listener from the same per-device instance, so a later reply reaches nothing. An early finish with a null deviceInfo should still get through onDestroy without calling into the manager.